When a VOD source session expires and the same title is opened again, the reopened session can be the one dropped as soon as another title opens, even though it is the newest. It should outlive older sessions so that playback is not cut off.

Sessions from VodSources.create are kept in a bounded set, and opening one more closes the oldest. My guess is that when an id is opened again after its session expired, the old entry's position or age is reused rather than refreshed. The reopened session then still looks like the first one ever made and is picked for closing, while "second" stays alive. The fix belongs in VodSources. A reopened session has to be treated as brand new, either by dropping the expired entry and putting the new one in last, or by updating its age when it is created again. Closing the oldest session by any other rule would only move the problem.

The test should use Robolectric's main looper to move the clock past the expiry. It opens "first", waits 6 minutes, then opens "second", "third" and "fourth". It reopens "first" and then opens "fifth". It checks that the reopened session's closed flag is still false, because "second" is now the oldest. I still need to check two things in VodSources: that expiry runs on the main looper, so idleFor advances it, and that reopening a session that has not expired still behaves as it does now.